Analytics code logs through a standalone helper, so its output is scattered and not tagged consistently. The launch-event failure message in the Kotlin InteractLaunchEvent's prepare step should appear under the app's pressure debug-log tag, like other analytics log lines, so failures are easy to find.

Today the Kotlin InteractLaunchEvent's prepare resets the shared lastLaunchTime to 0 so the next shouldSend passes, then logs the start time through util.logMessage. Other analytics classes are moving their logging onto the EventAgent object. The Java InteractLaunchEvent, for example, now calls EventAgent.logDebug with an explicit tag, and EventReporter reads EventAgent.verboseLog. EventAgent.logPressure is a thin wrapper that writes Log.d under the "PressureLog" tag. So I swap the import and route this one message through logPressure. I keep the message text and the reset of lastLaunchTime exactly as they are.

I use logPressure rather than logDebug with a custom tag, so this line sits with the other pressure-related debug output. Whether util.logMessage still has callers elsewhere needs a look before anyone removes it. A test only needs to confirm that prepare still zeroes lastLaunchTime. The log call has no behavioural effect beyond logcat output.